Every activity in the user login and account screens casts the result of ViewFinder.findView to the concrete widget type, such as CustomEditText, CheckedTextView or TextView. This repeated cast noise clutters initViews. The lookups should read cleanly, with the target type inferred from the field being assigned.

Right now initViews in UserLoginActivity assigns phoneEdit, pwdEdit, pwdSwitch and loginButton through explicit casts on ViewFinder.findView. That probably means findView returns a plain View. The same pattern repeats across the register, forget-password, complement, phone-modify, password-modify and collect activities. I want findView to be generic over a View subtype so the compiler infers the type from the assignment target. Then each call site can drop its cast. Callers that only chain setOnClickListener, like the register_tv lookup, should still compile, with the type inferred as View. That needs confirming once the signature changes.

The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException if a layout id maps to the wrong widget, only now the failure happens at the assignment site rather than at an explicit cast. ViewFinder's own signature needs changing, and every caller across the project needs a look so that none break. No new test is really needed beyond compiling and opening each screen to check the views bind.